In the Agora live-push agent, three things go wrong. When a username or destination channel name is a digit string larger than Integer.MAX_VALUE, joining a channel or starting a PK/cooperation relay crashes with a NumberFormatException. Such values are valid unsigned 32-bit Agora uids and should work. Turning the camera torch on actually turns it off, and turning it off turns it on. After the agent is torn down, it still holds the context, its view containers, the local preview and the listener, which leaks the hosting screen. All three should be fixed.

Today joinChannel checks the username only with TextUtils.isEmpty and TextUtils.isDigitsOnly, then passes Integer.parseInt(userName) as the local uid. The existing comment already admits the weakness: isDigitsOnly puts no limit on length, so a digit string above Integer.MAX_VALUE passes the check and parseInt throws. startPKOrCooperate has the same problem in three places. It parses channelDest into mRemoteUidRight, and it parses the source and destination usernames into the uids for the ChannelMediaInfo objects.

Agora uids are unsigned 32-bit values carried in a Java int, so a server can legitimately hand out a value between 2^31 and 2^32−1. I want to read the digits as a long and narrow the result to int. That keeps the same 32 bits, and the SDK then reads them back as the intended unsigned uid. I could add a range check that rejects these values, but that would refuse real users. Doing unsigned parsing by hand is more code for the same result. The existing comment turns into a note that these uids are read as unsigned.

There are edge cases. A value at or above 2^32 still fits in a long and wraps silently. Values of 2^31 and up become negative ints. In startPKOrCooperate, the existing comment says the subscribe calls need uid > 0, so a high destination uid held in mRemoteUidRight would probably skip subscription. That needs a look, but it is no worse than the crash we have now. A digit string longer than a long can hold would still throw, and for now I'm accepting that.

The torch problem is a plain inversion. setCameraTorchOn logs isOn and then passes !isOn to mVideoManager. Passing isOn straight through fixes it.

For teardown, the method that stops capture, leaves the channel and calls removeRtcHandler(this) keeps every field it had. mContext, mFlLocalView, mLlLocalRemoteViewLeftRight, mFlLocalViewLeft, mFlRemoteViewRight, mLocalView, mRemoteViewRight and mAgoraLivePushListener all stay set. The video manager also still holds a local preview view. I'll call setLocalPreview(null) after stopCapture and set those fields to null at the end of teardown. Nulling them means any later call into the agent that touches these fields must tolerate null. I need to check that methods such as onPause and the view-setup paths either guard against null or are only reached after a new init. I also need to check that setLocalPreview accepts null.

Tests should cover several cases. Joining with the username "3000000000" should call joinChannel with the int that has the same bit pattern, and should not throw. Small numeric usernames should keep producing the same uid. In startPKOrCooperate, the source uid, destination uid and remote uid should get the same treatment. setCameraTorchOn(true) should pass true to the video manager. After teardown, the listener and view fields should be null, and the preview on the video manager should be cleared.